Cross-promotion blocks whose size entry isn't a well-formed width-by-height value, such as "wide_axb", should be rejected by ParseJson with the same cross-promotion error code used for other bad cross-promotion input. This keeps malformed block definitions out of use instead of letting them slip through.

In the existing test, ParseJson with the cross-promotion network type already returns a message starting with "ERROR CODE : 10009854 " when the JSON is only {"Y":"1"}, and GetYovoAdId still reports "1" afterwards. The BLOCK fixture carries a "640x360" size string. My guess is that the size is parsed by splitting on the "x" and reading both sides as numbers. A value like "wide_axb" does contain an "x", but neither side is a number. Depending on how that parse works now, this probably throws or quietly gives bad dimensions instead of a clean error.

I want the size-parsing path to fail cleanly and return the same 10009854 prefix, not a new error code. That way callers still only need to check the prefix. The parsing code itself still needs a look to confirm where the failure turns into that return. The test should start from the valid BLOCK fixture and change only the size text, so that the size is the only thing that can cause the error. It should assert the existing error prefix.